The terms-of-use screen's language spinner setup no longer builds: the language list it hands to the spinner adapter is declared with a type the adapter probably no longer accepts. The screen should compile again and offer the same language choices, both on first display and after relabelling.

In TermsOfUse there are two places that build the language list. Both declare strLanguages as a List<String>, fill it from the ChargelinkLanguageArray resource with Collections.addAll, and pass it to a new SpinnerStringListAdapter. One is in the initial setup next to the findViewById calls. The other is in the method that resets the button texts and rebuilds the adapter. The adapter's constructor probably now takes an ArrayList<String>, so passing the interface type fails. I'll declare the local as ArrayList<String> in both places. That is simpler than casting. It also avoids loosening the adapter's signature, which other callers may depend on. UserSettingsFragment builds its languageCodeList the same way, so it gets the same treatment. Other callers of the adapter still need a look.

Runtime behaviour does not change, because the object was already an ArrayList and the fill and order are the same. A test should check that the activity builds. It should also check that the spinner lists the array's entries in resource order, both initially and after the adapter is rebuilt.